In ImeiHelper and its sibling Imei2Helper, the IMEI lookup methods store each result in a throwaway local and keep a separate Class variable before returning. I'd like these methods tidied to return results directly, with behaviour unchanged, so the helpers are shorter and easier to read.

Right now getRealImei calls telephonyManager.getDeviceId(), stores the result in imei and then returns it. reflectImei keeps telephonyManager.getClass() in a raw Class variable, looks up a parameterless getImei through getMethod, invokes it, casts the result to String, stores it in imei2 and returns that. None of these locals does anything beyond returning. Per the comments, a null from getDeviceId is passed through on purpose so DeviceInfo can fall back to reflection, and a missing method ends in the catch, which returns "". Imei2Helper has the same shape, using getDeviceId(1) and getImei with an int argument of 1, so I tidy both helpers together to keep them matching.

I inline the locals and call getClass() where the lookup happens. That also drops the raw Class type. I keep the cast, the try/catch and the comments exactly as they are, so null results, missing methods and exceptions still go down the same paths. A test should confirm that a null getDeviceId still returns null and that a missing getImei still returns "".